Binding classes load drawables through a `DrawableResources` helper, and it is imported from different packages (`resources`, `app.resources`, `res`). I want these placeholder and background drawable lookups to go through the standard AndroidX AppCompat loader instead. That way vector and themed drawables resolve consistently, and the scattered helper dependency goes away.

In this binding, the field background is picked from `selectedBoxBoolean`, choosing `bg_s11_field` or `bg_s11_field_away`. It is fetched with `DrawableResources.getDrawable(context, id)` from a `resources` package. Other bindings import a class with the same name from `app.resources` or `res`. So one call shape points at several helpers, and each may behave a little differently. The cached field name mentions ContextCompat. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, and it is the usual way to inflate vector drawables on older API levels. Swapping the import and the call keeps everything else as it is: the same resource IDs, the same context, and the same dirty-flag branch.

The same swap applies in every binding that uses the helper: ad banner, avatar, chat, profile, collect-id, series, match card, and probably more. Once none of them import the old helpers, those classes still need a look to see whether they can go. A test should check that both the selected and the away states set the expected background drawable, and that the placeholders still inflate.